After the app's process is ended and Android restores the activity, the parameter editor dialogs, such as the time-of-day editor, come back without the item they were editing and crash the app. A restored editor with nothing to edit should just go away, so the user gets a working screen.

SetTimeOfDayParameterFragment keeps its ConfigurationItem only in a field that the factory method sets. When the system restores the dialog from saved state, it goes through the empty constructor, so m_configurationItem is null. onCreateView then reads the item without a check and fails. Rebuilding the item from the saved state is probably not practical, because the item depends on a live device connection that does not exist yet after a restart. The simplest honest outcome is to remove the fragment. I do that at the top of onCreateView with a fragment transaction and return null, so no layout is inflated. I also update the factory's doc comment, which currently says onCreateView reads the item without a check.

The same pattern exists in the selection, date-time, LTSPRG and value editors, so each of them gets the same guard, and the selection and date-time editors get a matching comment update. A Robolectric test should open an editor and save the activity's state. It should pass that state through a parcel, rebuild the activity from it, and assert that no fragment remains under the "edit_value" tag.